The leverage analytics events put the account id and login into the Firebase parameter map as raw numbers, not text. The other event mappers are moving to string-valued account parameters. Leverage events should report account id and login as strings, so analytics values are consistent and the map matches what the event pipeline expects.

The leverage mapper builds its parameter map from event.accountInfo. It passes accountInfo.id and accountInfo.login straight through, while currency, tariff.stringValue and the server type with orEmpty() already arrive as text. Id and login are probably numeric, so the map mixes value types. The sparklines mapper is being changed the same way, calling toString on every account parameter value. That suggests the parameter map is expected to hold strings, which fits whatever the event data type now accepts.

I only need toString on the two numeric fields. Wrapping the whole map would also touch values that are already strings, for no benefit. If login were nullable, toString would produce "null", so the type of login still needs a look before I rely on this. A test should build a leverage event with a known id and login and assert that both come out as their decimal string forms, with the other keys unchanged.